Two camera bugs in VideoCapture. When a VideoCapture instance starts a second camera, it keeps the CameraInfo of the first one, so facing and orientation can be wrong. Also, if reading the preview size fails, the opened camera is never released. Both should be fixed so that camera state stays correct and the device is not left locked.

In the start path, mCameraId is parsed from the id, and mCameraInfo is created and filled by Camera.getCameraInfo only when it is null. The comment even says the info is read only once per instance. So if the same object later starts a different camera id, mCameraInfo still describes the first camera. Anything that relies on it, probably rotation or mirroring, then uses stale data. I keep the lazy allocation so the object is reused, but I call getCameraInfo every time, after the id has been parsed. I also update the comment. The call is already inside the try that catches RuntimeException, so a bad id still falls into the existing reset path.

In the other spot, a null getPreviewSize returns -1 but leaves mCamera open. No one else will release it, and the next open of that camera would fail. Before returning, I release mCamera and null it out. Other early returns in that method after the open may need the same release; I still need to check them. Tests should cover two things: starting a back camera and then a front camera on one instance gives the front camera's facing, and a failed preview size leaves mCamera null so the camera can be opened again.